The card-payment screen still picks its `userType` from an old per-user type state on the application object. The other environment checks in the app now go through a single shared helper. Payment should follow the same environment checks, so the value sent with a payment submission matches the build environment.

Before calling `payRequest.submitPay`, the screen sets `userType` to "4". It then changes it to "3", "2" or "1" according to `MyApplication.userState.isTypeThree()`, `isTypeTwo()` and `isTypeOne()`. Elsewhere, the test-CDN switches are moving from `serverEnv` and `debugSettings` to `MyApplication.businessHelper`, which offers `isTest()` and `isDebug()`. Keeping a separate `userState` lookup here would leave a second source of truth for which environment the app runs in, and it may no longer resolve once those older holders are retired.

I'll swap the three checks for `businessHelper.isLocal()`, `isTest()` and `isDebug()`. Local maps to "3", test to "2" and debug to "1", and "4" stays the fallback, presumably for production. The if/else order stays the same, so if two flags were ever true, local still wins over test, and test over debug. I should check that `isLocal()` really exists on the helper and that "3" means local to the payment backend. A test should pin each environment to its `userType` and confirm that "4" is sent when no flag is set.